When you create a new remote stack in the dialog and press "Probar conexión" before saving, the health result recorded by that test does not end up attached to the stack you save. The dialog makes up a fresh identifier each time it builds its result. So the tested stack and the saved stack have different ids, and the connection status of the new stack looks missing or stale. A new stack should keep one identity for as long as the dialog is open, so that testing and saving refer to the same stack. Editing an existing stack already behaves this way.

Right now `result()` in `RemoteStackDialog` keeps `initial.id` when editing. When there is no usable initial id (a new stack, or a blank id), it calls `java.util.UUID.randomUUID()` on every call. The comment there admits it: separate calls on a new stack return different ids. "Probar conexión" goes through `doTest()`, which probably builds a stack from the form via `result()` and stores health under that id. The stack saved on OK comes from another `result()` call with a different UUID, so the stored health belongs to a stack that never exists.

The fix I want is to generate the UUID once per dialog instance, as a field initialised at construction, and have `result()` fall back to it. I could instead thread a single id through `doTest` and the save path, or cache the built stack. But a per-dialog constant is the smallest change that makes every caller agree, whoever calls `result()` and however often. Field order matters: the new id is declared above `init`, so it is ready before `init` runs and before anything could call `result()`. Edit mode still takes priority, and a blank initial id falls back to the dialog's id rather than a fresh one each time. If the user cancels, the id is just discarded, which is fine. If health was already stored by a test, that entry may stay orphaned; I should check whether the health store has any cleanup.

While here I am also switching the two calls to `StackKindRegistry.default_()` to `default()`, in the kind combo's initial selection and in `selectedKind()`. That assumes the registry offers a function under that name. I need to confirm that and update any other callers of the old name in the project, or the build breaks. The KDoc on `result()` gets updated to say the UUID is generated once for the whole life of the dialog.

A test should create a dialog with no initial stack, call `result()` twice, and assert the ids are equal and non-blank. It should also check that a dialog given an initial stack with an id returns that id. And two separate new dialogs should produce different ids.